Listeners passed to requestDownload on a resource file are sometimes never called. If a caller asks for a file just as the current download finishes, its listener can be left out of the end-of-download callbacks, and no new download is started for it either. The caller then waits forever for onDownloadEnd. Every registered listener should get exactly one onDownloadEnd call, with success or failure, no matter how its request lines up with a download that is running or ending. Otherwise screens that wait for resources can hang.

Today requestDownload reads the downloading flag and, depending on it, either just adds the listener to mDownLoadListenerList or adds it and calls mDownManager.downloadModule(this). The download method, synchronized on the object, notifies listeners by copying the list, calling each one, and removing it. The finally block does the same, and only afterwards does it set downloading back to false. None of these steps is atomic with respect to requestDownload. A thread can see downloading as true and add its listener after download has already copied the list for its last pass. That listener is not in the copy, so it is not notified. It was also not told to start a download, so it is stranded. The flag is cleared a moment later, but nothing picks the listener up.

The fix is to make "check flag and register" and "clear flag and take all listeners" mutually exclusive. I'll guard requestDownload's body with a lock on mDownLoadListenerList. Every notification point will go through one private helper that, under the same lock, sets downloading to false, copies the list, clears it and returns the copy. After that, a listener is either in the snapshot that gets notified, or it arrives after the flag is false and starts a new download itself. Callbacks run outside the lock, so a listener that calls requestDownload again from onDownloadEnd cannot deadlock on the list. Because the flag is already false, that call schedules a fresh download instead of joining a finished one. I'm not using the object's own monitor for this, because download holds it for the whole network transfer. requestDownload would then block callers until the transfer ends. Wrapping the list in a concurrent collection would not help either, since the problem is the compound check-then-act, not the single add.

I'll also create downLatch before setting downloading to true, so no one sees the flag raised while the latch is still missing or stale. Whoever waits on downLatch probably depends on that, but those uses still need a look. The trailing downloading.set(false) in finally can stay; it is redundant but harmless. One thing to check is that downloadModule only enqueues work and does not run download synchronously on another thread while requestDownload holds the list lock.

A test should fire many concurrent requestDownload calls while a download is finishing, on both the success and the failure path. It should assert that each listener gets exactly one onDownloadEnd with the right status. It should also check the already-exists path, and that a request made from inside a callback leads to a new download.